BookProgressInfo now lives in its own progress subpackage, so the reading cursor code no longer compiles against its old import. The "last read" position should also be read as a property, not a getter function, so Kotlin callers read it naturally and implementations stay uniform.

ReadingCursor declares an abstract getLastRead() that returns a nullable BookProgressInfo, imported from kvDomain.customize. That class is moving to kvDomain.customize.progress, so the import has to follow it. While I'm in this file, I'll turn the abstract function into an abstract val lastRead of the same nullable type. In Kotlin, a no-argument getter with no side effects reads better as a property. A val, not a var, keeps it read-only for callers.

ComicReaderCursor has to change too. Its override becomes a property with a custom getter. It keeps the same logic: read storage.lastRead, and return null when chapterUid is 0, since that means progress was never saved. The getter must run on every access and not be cached at construction, because stored progress changes while reading. Every caller of getLastRead(), including any Java callers, still needs checking; Java will see getLastRead() from the property anyway. A test should confirm that lastRead returns null for a chapterUid of 0 and returns the stored info otherwise.